Opening the terms of use from the home screen is supposed to show a full-screen interstitial once the user has tapped through enough times, but no interstitial is prepared when the app starts, so there is nothing ready to show. Ads should appear from the third counted tap onwards without blocking the terms screen.

Today the main activity's onCreate only initialises StartAppSDK before setting the layout. As far as I can tell, nothing builds or loads the interstitial that the terms flow expects to find in AppConfig, so the threshold on AppConfig.clickCount can never lead to an ad. I'll create the InterstitialAd once in onCreate, with the ad unit id from the interstitial_ad string resource and a fresh AdRequest, and store all three in AppConfig. Loading it up front, rather than when TermsOfUse opens, gives it time to be ready by the time the threshold is reached. The static fields also let TermsOfUse show it through AppHelper.showInterstitial without holding a reference to the home activity.

AppConfig.clickCount is static and survives between tests, so the test resets it to 0 first. The test should pin down three things. The ad stays loaded after the first trip to terms. After more taps it has been shown, which the test reads as isLoaded turning false. TermsOfUse still opens regardless. The exact meaning of the tap positions in Home.tap still needs a check.